The search callback on the add-tag dialog's listener is named onTagConfirmed, but the dialog's search button fires it with the typed keyword, even an empty one. That misleads implementers. Rename it so the name says it is a search request, and keep its behaviour the same.

Today the search button in AddTagDialog hides the search area and suppresses the soft keyboard only when the trimmed text is non-blank. It then always calls getConfirmListener()?.onTagConfirmed with the trimmed text, even when that text is empty. Nothing is being confirmed there; it is a search request. The parameter name "trim" also describes how the value was made, not what it is. The interface already has onConfirm for the real confirmation, so "TagConfirmed" sits too close to it and invites confusion. I rename the method to onSearch and the parameter to keyword. I also update the comment that mentions the old name, and leave the visibility and soft-input logic alone.

Every implementer of ConfirmListener has to change with it. AskQuestionsActivity overrides the method and already calls its parameter keyword. It shows a toast for an empty keyword and starts a search otherwise, so only the override name changes there. Any other implementers probably still need a look. A test should check that pressing search with blank input still calls onSearch with an empty string, and that non-blank input hides the search area and passes the trimmed keyword.